On the trip screens, tapping to take a photo does nothing if storage permission is granted but camera permission isn't. No prompt appears and the camera can't open. The user should be asked for camera access whenever it's missing, so photos can always be taken.

In permissions1 the request is made only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, because the three checks are joined with &&. If any one of them is granted, the condition fails and the code goes straight to the camera. So a user who has storage access but not camera access is never prompted, and the camera launch probably fails. The thing that actually gates the camera is the CAMERA permission. I'll make the condition depend on that check alone, while still requesting all three permissions in the same call so storage is asked for too.

I'm not switching to || across all three. On newer Android versions the storage permissions may never be granted, and that would keep prompting forever. The same three-way && appears in permissions1(int requestCode) in EditTripDetailsActivity, so I'll fix that one too, along with its comment that refers to the start and end screens. A test should grant storage only, deny camera, and check that the permission request fires.